QuateTorPayTypeContainerV2 inflates its layout and looks up each child view by raw integer literals such as 2131558816 and 2131362033. These numbers say nothing about which view is meant. They also break silently as soon as resource IDs are regenerated, for example when a resource is added or removed. The widget should refer to its layout and child views by their named resource references instead. Its behaviour should not change: the same views are required, the same ones are kept in the binding, and a missing view is still reported by its ID.

Right now the constructor inflates layout 2131558816 into itself without attaching it. It then walks a chain of nested null checks over eight child views: two CheckBoxes, two ImageViews, two LinearLayouts and two TextViews. Before each lookup it updates missingId, so if a view is absent the error names the first one that failed. Only the checkboxes and the two LinearLayouts go into QuateTorPayTypeContainerV2Binding. The image and text views are checked for existence and then thrown away. Every one of those IDs is a bare int baked into the source. That only works as long as the generated R values happen to match those numbers. The sibling QuateTorPayTypeContainer and the video activities are being moved to R references in the same sweep, so this class needs the same treatment for consistency.

I'll import com.fentedex.yijianchengpian.R and replace each literal with its symbolic name: R.layout.quatetor_pay_type_container_v2 for the layout, and R.id.pay_cb_ali, pay_cb_wechat, pay_iv_ali, pay_iv_wechat, pay_ll_ali, pay_ll_wechat, pay_tv_ali and pay_tv_wechat for the children. The mapping should follow the sibling container. It uses the same numeric IDs for the same lookups in the same order, which tells me these views share names across both layouts. The one difference is the layout itself, which is 2131558815 there and 2131558816 here, so the V2 layout name has to be the distinct one.

I'm deliberately not restructuring the nested ifs into a labeled-break block like AiVideoMakeResultActivity uses, and I'm not moving to a generated view binding. Either would be a larger behavioural edit, and the goal here is a pure substitution that keeps the lookup order and the missingId bookkeeping identical. Each assignment to missingId and its lookup must use the same reference so the error message stays accurate. I should also confirm the XML actually defines all eight IDs and the layout name. Otherwise the code won't compile, which is the early failure I want in place of a runtime mismatch.

For testing, inflating the widget against the real layout should produce a non-null binding, with the ali and wechat checkboxes and items wired to the right views. A layout variant missing one of the views, such as pay_tv_wechat, should make the constructor report that view's ID, confirming the order and reporting are unchanged.